The order list row holder has misleading field names. The view bound to the "details" id actually opens order tracking. The view on the "trackorders" id opens order details. The one on the "delivered" id assigns a delivery agent. The bind method also calls its order `c` and its holder `user`. Anyone editing a row's click handling can easily wire the wrong action or misread which button hides for accepted orders. I want each name to say what the view does, with the layout, click behaviour and visibility rules left exactly as they are.

Today `onBindViewHolder` in `OrderListAdapter` takes the current `DeliveryOrder` as `c` and casts the holder to `OrderViewHolder` as `user`. It sets the title to the notes, or to first and last name when the notes are empty, and sets the body to the time slot followed by " (ID-<oid>)". It then wires three TextViews. `detailsText` calls `actionListener.onTrackClicked(position)`. `trackButton` calls `onDetailsClicked(position)`. `deliveredButton` calls `onAssignClicked(position)`, and it is set to GONE when the status equals "orderaccepted" ignoring case and to VISIBLE otherwise. The field names follow the layout ids `details`, `trackorders` and `delivered`, but two of them describe the opposite action and the third describes delivery rather than assignment.

So the cause is naming, not logic. The names were taken from the ids, and the ids don't match what the views do in this row. I'll rename the holder fields by behaviour. The view on `R.id.details` becomes `mapButton`, since it leads to tracking. The view on `R.id.delivered` becomes `assignButton`. The view on `R.id.trackorders` becomes `detailsButton`. The locals become `order` and `orderHolder`. The same pass tidies the sibling adapters: payments get `mapButton` and `callButton`, complaints get `nameText`, and the agent adapter gets `nameText` and `emailText`. That keeps the vocabulary consistent across rows.

I could rename the layout ids instead, so that field and id agree. But these ids are probably shared with the other row layouts: the complaints adapter uses `details` for reply and `trackorders` for call, and the payments adapter uses them for map and call. Renaming ids would mean touching XML and every adapter that inflates those layouts, and the mismatch would still exist somewhere. Naming the Java fields by role and leaving the ids alone keeps the change local and behaviour-neutral.

Edge cases are about keeping things identical. Each `findViewById` must keep the same id, so that `details` still triggers tracking, `trackorders` still triggers details, and `delivered` still triggers assignment. The visibility check must still be set in both branches, because recycled holders carry over the previous row's state. The captured `position` passed to the listener also stays the same. The bind body keeps its try/catch and the Glide call exactly as they are; this work only renames.

The holder fields are public, so I still need to check whether anything outside the adapter reads `detailsText`, `deliveredButton` or `trackButton`. A stale reference would fail to compile, which makes such references easy to find. The comments near the bind code still describe behaviour accurately and need no change.

A test should check the wiring through the ids, not the field names. Clicking `R.id.details` should report `onTrackClicked` with the bound position. Clicking `R.id.trackorders` should report `onDetailsClicked`, and clicking `R.id.delivered` should report `onAssignClicked`. The `delivered` view should be GONE for "orderaccepted" in any letter case and VISIBLE for other statuses, including when a holder is rebound from an accepted order to a non-accepted one. The title and body text should also keep the same format, for example "Morning (ID-57)".